Two code paths in the optional-list agent clear the local list and re-upload whatever remains, but each holds its own copy of that delete-then-query-then-sync sequence. One passes a caller's callback and the other passes none. I want a single implementation so the two paths cannot drift apart, and callers' callbacks must keep being invoked.

Right now optionalSynDelete(ICallBack back) calls optionalDbDelete(OptionalType.ALL) and then takes the first emission of optionalDbQuery(OptionalType.ALL). It hands that list to optionalSynUpdate along with back. deleteOptionalAll(boolean delete) runs the same delete, and only when delete is true does it do the same query and sync, with a null callback. The two differ only in the callback and the flag, so a fix to one could easily miss the other.

I'll add a private overload deleteOptionalAll(boolean delete, ICallBack back) that holds the sequence. The public deleteOptionalAll(delete) will forward with null. optionalSynDelete will forward with true and its back. This keeps behaviour the same: the public method still passes null, and the sync path still always queries and uploads. I'm not pushing the callback into the interface method, because the public signature stays as it is and other callers probably rely on it. A test should check that optionalSynDelete still reaches optionalSynUpdate with the supplied callback. It should also check that deleteOptionalAll(false) only deletes and never syncs.